When a new match or rally starts, some display state carries over from the previous one. A leftover scrolling message or event banner can reappear, and the camera does not begin at the serving player's end of the court. Each match and point should start from a clean, predictable view.

The first routine resets car order, offsets and isHard, sets gameState to 11 and calls startPoint, but it never resets scrollText. Whatever text was scrolling in a previous session survives into the new one. The point-setup routine sets autoPlay, maxRows, lastHitType, the ready and transition flags, holdTimer and the Track fields. It does not touch lastEvent or bannerTimer, so the last event banner can fire again or keep counting. It also leaves cameraX wherever the previous rally ended, even though it places the ball with points[4][0] according to activeLane.

I'll set scrollText to -1 in the match setup. In the point setup I'll set lastEvent to -1 and bannerTimer to 0, and set cameraX from activeLane: -14 for lane 0 and -310 otherwise. I assume -1 is the "none" sentinel for scrollText and lastEvent, so the draw code probably skips them at that value; I need to check that. The camera constants should match the ends the camera already scrolls between, which is also worth checking. A test should start a point for each lane and confirm that cameraX, lastEvent and bannerTimer hold these values before the first tick.